OrgChartActivity extends AppCompatActivity directly, so it misses whatever shared behavior the app's other screens get from the common BaseActivity. That makes the org chart screen behave inconsistently with the rest of the app. It should be built on BaseActivity like the other activities, with no change to how the org chart itself works.

OrgChartActivity is a Hilt entry point declared with @AndroidEntryPoint(AppCompatActivity::class), and its generated parent Hilt_OrgChartActivity extends AppCompatActivity. To move the screen onto the app's BaseActivity, I can't simply change the Kotlin superclass, because the class extends Hilt_OrgChartActivity. I have to change the annotation argument to BaseActivity::class and make Hilt_OrgChartActivity extend BaseActivity, importing com.jalvenex.android.peoplehr.ui.activity.BaseActivity in both places. If BaseActivity has abstract members or lifecycle requirements, OrgChartActivity may need to satisfy them; I still need to check that, along with whether BaseActivity's onCreate ordering conflicts with the binding setup here.

While touching setUpUI, I'll pass isFirstLevel to OrgChartAdapter positionally as true instead of as a named argument. The value and the argument order stay the same, so the adapter's behavior shouldn't change. It's worth confirming that true still lands in the isFirstLevel slot.

A test or manual check should confirm three things: the screen launches with Hilt injection still working (viewModels resolves), BaseActivity's common behavior now applies, and the org chart list and search still render at the first level.